The in-app chat notification code in NotificationManager no longer fits the current APIs. AccountService now exposes the user as a property rather than through a getter, and the notification composable is being renamed. Update the call sites so the module builds and the chat notification still shows the sender and logs the uid.

NotificationManager reads the current user through ServiceLocator.get(AccountService::class.java).getUser()?.uid to fill the "uid" field of the "chatpage_tips_show" click event. It also renders NotificationView(msg.senderInfo) inside a NotificationComposeContainer. Both call sites follow API changes made elsewhere. AccountService probably now exposes `user` as a Kotlin property, or a getter Kotlin reads as one. The composable is probably being renamed to ImNotificationView so it is less generic and does not collide with other notification views. I could keep getUser() working with a wrapper, but switching to property access is cleaner and consistent.

The behaviour should stay the same. A null user still falls back to an empty string, and senderInfo is still passed unchanged. I still need to check that the renamed composable takes the same parameter and that no other callers use the old names. A test should check that the click event's "uid" holds the logged-in user's uid, or "" when logged out, and that the notification content renders for a sender.